This file imports Int64ValueAndAccuracy and its nested ValueAndAccuracy from an org.dranorio.types.base package. The SENSORIS ingestion code should use the generated SENSORIS types from org.sensoris.types.base instead, so that it lines up with the rest of the sensoris ingest code and builds against the standard generated classes.

Right now this file, which handles VehicleSignals, VehicleProfile and DeltaEncodedTimeSeries, gets Int64ValueAndAccuracy and ValueAndAccuracy from org.dranorio.types.base. That package name looks out of place next to the com.obsatro.trace.fcd.ingest.sensoris imports. The two classes probably come from the SENSORIS protobuf definitions, which generate them under org.sensoris.types.base. The simplest fix is to point both imports at org.sensoris.types.base and leave the call sites alone. That only works if the generated classes under that package have the same shape: same builder methods and the same nested ValueAndAccuracy type. I still need to check this, not assume it.

Other files probably import the same org.dranorio package and need the same switch, and the build's proto or codegen setup may need checking too. I would search the whole project for any remaining org.dranorio references. The existing tests that build signals, for example the path that uses periodInMillisecondsToRotationsPerMinute, should compile and produce the same values with the new types. That shows the swap changes no behaviour on the paths those tests cover.